Pressing back in a shown page under Robolectric is done twice, in two test helpers: the Kotlin step runner in Start and Pages.back() in the Java tests. Each copy digs the app's key listener out of the WebView by reflection, and the two copies do not behave the same. Pages assumes a listener is always there and reports true if either the down or the up was taken. A single shared way to press back in a page is wanted, so both helpers agree on what "the page took the back key" means.

Right now the "back" step in Start reads mListenerInfo and then mOnKeyListener from the WebView through ReflectionHelpers. It calls the listener with a back-key down and then an up. If there is no listener, or the listener does not return true for the up, it sends a down and an up to the activity. Pages.back() does the same reflection with no null checks. It ORs the results for down and up, so a listener that takes only the down still counts as taking the press. The cause is the same in both places: Robolectric's WebView has no provider to pass keys on, so the app's OnKeyListener has to be called directly. It makes sense for that workaround, and its comment, to live in one place. Host already holds shared Robolectric plumbing, so I'll add a static Host.back(WebView) there. It returns false when there is no listener info or no listener. Otherwise it sends down then up and returns what the listener returned for the up.

Start then calls Host.back(web) and falls back to the activity when it returns false, with the same fallback as before, and it drops the ReflectionHelpers import. Pages.back() becomes a one-line delegate, and its KeyEvent and ReflectionHelpers imports go. One behaviour does change in Pages: a down-only consume no longer counts as taken. The tests that use back() probably need a look to make sure they don't depend on that. A test should pin down that back inside a page with history goes back in the page, and that on a first page it reaches the activity.